The sign-in loading dialog on the splash/auth screen closes too early. It disappears as soon as the login screen is opened, before the login screen returns its result or the auto-login request gets an answer. The loading indicator should stay up until the outcome is known. The activity should also record whether authentication succeeded or failed, so callers and tests can check the result and not only the callbacks.

In the auth activity, the progress dialog is dismissed right after deciding whether to call the login screen. I want it to stay open until the login screen's result or the auto-login reply arrives, with the dismissal moved into those listeners and the success or failure status recorded there. That breaks two assumptions in the test helper. `launchSplashUntilDialog` waits for the latest `ShadowAlertDialog` to be showing. `ProgressDialog` is an `AlertDialog`, so once the splash's loading dialog stays up, the helper would stop on it and never reach the maintenance or update dialog. I'll make it also require that the latest alert dialog is not a `ProgressDialog`.

The login helper clicks the login button and waits until the latest dialog is no longer a showing `ProgressDialog`. The splash's own progress dialog now stays showing while the login screen runs. So whenever the splash's dialog is the latest one, for example before the login screen has put up its own loader, the wait would hang. I'd rather not match dialogs by their order. I'll scope the condition to the login activity instead: a dialog's context is a theme wrapper around the activity, so I compare `getBaseContext()` of its `ContextWrapper` with `login`. The cast assumes the dialog context is a `ContextWrapper`. That holds for dialogs built on an activity, but it is worth keeping in mind. The splash tests should check that the status reads success after auto-login. The sign-in failure test now expects "status 10" in place of "status 0".